The fingerprint authenticator class is written against types and methods with short, unclear names (such as b.h.e.a.a_2, b.h.h.a_2 and androidx.core.content.a_2) and single-letter methods (a(), b(), c()). These do not match the public AndroidX core API, so the class is very hard to read and probably will not build against the real library. It should use the standard AndroidX fingerprint, cancellation-signal and permission-check APIs, with readable callback names. Behaviour must stay the same: the same listener events for success, help and lockout errors, the same availability check, and the same way of cancelling.

Today the class extends b.h.e.a.a_2.b_2 and overrides four unclearly named callbacks. It holds its manager, crypto object and cancellation signal in fields typed with equally opaque names, and it calls methods such as a(cryptoObject, 0, cancellationSignal, this, null) and cancellationSignal.c(). Nothing here reads as the fingerprint API a maintainer would expect. I am fairly sure these names do not resolve against the androidx core artifact the project depends on, so the real job is to express the same logic in terms of the public compat API.

Most of the mapping follows from the signatures and from how the results are used. The no-argument override logs "onAuthenticationFailed", so it becomes onAuthenticationFailed. The (int, CharSequence) override that checks errMsgId == 7 and forwards to listener.onError is the error callback. The override that takes a result and calls listener.onSuccess is onAuthenticationSucceeded, and its parameter is FingerprintManagerCompat.AuthenticationResult. The second (int, CharSequence) override forwards to listener.onHelp, so it is onAuthenticationHelp. The base class becomes FingerprintManagerCompat.AuthenticationCallback. The manager comes from FingerprintManagerCompat.from(context), the crypto object wraps the signature in FingerprintManagerCompat.CryptoObject, and the five-argument call becomes authenticate with the same arguments. The permission check goes through ContextCompat.checkSelfPermission.

Two spots need care because the compiler cannot catch a wrong guess. The availability check calls two no-argument boolean methods on the manager, b() and a(). I map them to isHardwareDetected and hasEnrolledFingerprints. The expression negates both and joins them with &&, so even if I had them swapped the result would not change. On the cancellation signal, c() is the query and a() the action. cancelListening tests the signal before cancelling it, so c() has to be isCanceled and a() has to be cancel. A swap there would compile and behave wrongly.

For the signal type I use androidx.core.os.CancellationSignal, not android.os.CancellationSignal. The compat authenticate method expects the androidx one, and initKeyStore constructs it directly, so the field type, that constructor call and the import all have to agree. I also keep every super call in the overrides, keep the errMsgId == 7 branch as it is, and leave the listener methods untouched. The aim is a renaming with no change in behaviour.

The new imports are ContextCompat, FingerprintManagerCompat and the androidx CancellationSignal. The FingerprintListener interface, the constructor signature and the public methods keep their names, so callers probably need no change. I still want to search the project for any other use of these opaque names, since another file may have the same problem. A quick build against the declared androidx core version will tell me whether every compat method I rely on exists there.

A test should pin down how callbacks reach the listener. A success should produce exactly one onSuccess. Help should forward the help string to onHelp. An error with code 7 should call onError with the error text, and any other code should not. onAuthenticationFailed should not notify the listener at all. For cancelListening, calling it twice after initKeyStore should cancel the signal once and leave it reported as cancelled. For isFingerprintAvailable, I would stub the manager and permission results so each branch of the current logic keeps its existing answer.